In FloatWindow, the fields that hold the last-seen settings are named screenWidth and screenHeight. They do not hold screen dimensions. They cache the values read from SettingsStore's getIdleTime and getThreshold, and those values feed the window's width offset and vertical offset. Anyone reading the layout or onResume code is likely to think these are display measurements. The drag-metrics local is also named for a horizontal distance, which it does not describe. The names should match what the values are, and behaviour should not change at all.

Right now, when the window first lays out, the code stores getIdleTime() in screenWidth and getThreshold() in screenHeight. It then passes them to BatteryOffsets.getBottomOffset, which adds to widthBase, and to BatteryOffsets.getTopOffset, which gives the top offset for y. onResume reads both settings again. If layoutParams exists and either value has changed, it updates the fields, restores savedHeight, recomputes width and y, and calls updateLayout. The real screen size lives in a separate place: displayHeight, taken from DensityUtils.getDisplayMetrics. So "screenHeight" and "displayHeight" sit side by side and mean unrelated things. That is the confusion I want to remove.

I'm renaming screenWidth to widthSetting, because it drives the width offset. I'm renaming screenHeight to offsetSetting, because it drives the top offset. I considered naming them after their getters, idleTime and threshold. That would tie the names to the settings store's vocabulary and not to how this class uses the values, so I'm going with the role here. In onResume the local newHeight becomes newOffset so it pairs with offsetSetting. newWidth stays as it is. The comment that lists the refreshed fields needs updating too. In updateDragMetrics, horizontalDragDistance becomes dragRange. The value is just contentHeight times 4.0 and feeds curveFactor, and calling it horizontal adds nothing. The formula stays identical.

Both fields are public, so another class could reference them. I need to search the project for screenWidth and screenHeight uses on FloatWindow instances before renaming, and update any callers. The class implements Resumable, but that interface probably does not expose these fields. The onResume signature itself is unchanged.

Behaviour must stay exactly the same. The change-detection condition still compares both cached values against the fresh reads. It is still guarded by layoutParams being non-null, so it is skipped before the first layout. The savedHeight handling is not touched. The arithmetic for width, initialY and layoutY keeps its operands, just under new names.

A test should build the window, let it lay out, and record layoutParams.width and layoutParams.y. It should then change the idle-time and threshold settings and call onResume. Width and y should move by the offsets BatteryOffsets gives for the new values. A second onResume with no settings change should leave layoutParams alone. The test should also confirm onResume does nothing while layoutParams is still null.